The chat file and media search screen no longer lines up with the full-text message search manager. Its lookups for files (labelled "附件" or "File"), photos ("图片" or "Photo") and videos ("视频" or "Video") use a search entry point that does not match the manager's message search with a scope, a keyword, an exact flag and an optional source. The file, photo and video tabs should once again list the messages that match the user's keyword, merged across both the Chinese and the English labels.

Today the presenter asks the FTS message manager for matches twice per category, once with the Chinese label and once with the English one, each time passing the label as scope, then the keyword, true, and a null source. It merges the two lists with addAll, returns an empty list if nothing came back, and otherwise resolves each bean's bid through the message manager. The trouble is the call itself. The search manager's scoped message lookup is now the four-argument searchFtsMessages, with the scope first. The global search presenter also moves from searchInScope(query, scope, …) to searchFtsMessages(scope, query, …), and its contact-wide search goes to searchFtsInContact. So the four-argument searchMessages this presenter calls no longer matches the manager.

I will switch all six calls, across the file path, the photo path and the video path, to searchFtsMessages. The argument order is already scope first, then keyword, so it stays as it is. The presenter's own logic stays untouched. I would rather not add a compatibility alias on the manager: the other callers are being moved to the same method names, and one clear name is easier to follow.

One thing to check is the comment's requirement. The first result list is extended with addAll, so searchFtsMessages has to return a mutable list, and probably also for an empty result. A test should pin down a few cases. A keyword that matches attachment, photo and video entries under both labels should come back merged in each tab. No match should give an empty list. The video results should be appended after the photo results.